The Koin definition `EmptyStateDefinition` imports `GiftCardRedeemViewModel` under the alias `EmptyStateViewModel`. Anyone reading it would think it builds an empty-state view model, but it builds the gift card redeem one. The code should name the real type so the definition isn't misleading.

Right now `EmptyStateDefinition` is a `(Scope, ParametersHolder) -> EmptyStateViewModel` function object. It ignores both arguments and returns a new `EmptyStateViewModel()`. `EmptyStateViewModel` is only an import alias for `viewmodel.GiftCardRedeemViewModel`, so the alias hides the real class. A reader, or a search for `GiftCardRedeemViewModel`, misses this definition. The same aliasing pattern appears in other DI files (the footer factory, the product questions factory, the account module), and those get the same treatment.

I'll drop the alias, import `GiftCardRedeemViewModel` directly, and use it in the supertype, the return type and the constructor call. Behaviour doesn't change: it's the same class, built the same way with no dependencies. The object name `EmptyStateDefinition` is probably referenced from a module declaration, so I'll keep it to avoid touching callers. The KDoc doesn't mention the type, so it can stay. A test only needs to check that invoking the definition returns a `GiftCardRedeemViewModel` instance, whatever the scope and parameters are.